The claim form's step three decides which of the payee's documents must be attached before the user can continue, and the answer depends on the payee's relationship to the policyholder. Nothing in the claim step tests pins this rule down, so a regression could either block claimants who attached everything or let incomplete claims through. I want a unit test that fixes the expected document requirements for each relationship case.

The claim step rules test already covers the earlier steps' confirm and visibility flags, but nothing checks step three's document rule on `ClaimFormViewModel`. As I understand it, `hasRequiredFiles()` reads `relationship`, `labelVisible`, `frontImage`, `backImage` and `transferSlip`. I still need to read that method to confirm the conditions before I encode them. The behaviour I expect is this. When the payee is the policyholder ("Self"), no extra documents are needed. For any other relationship, both the front and back NRC images are needed. When `labelVisible` is true, the bank transfer slip is needed as well.

I'll write the test as a single stateful walk through one view model rather than separate fixtures. After the switch to "Wife", each step adds one attachment or flips one flag, so every later assertion shows exactly which input moves the result. Self with nothing attached must pass. Switching to "Wife" with only the front image must fail, and adding the back image must pass. Turning `labelVisible` on must fail again until a transfer slip is set. I build the view model with null collaborators and the `0x1F` argument the constructor takes. What that number means is unclear to me, so I should check that it doesn't change the document rule. Setting LiveData values directly probably relies on the existing Robolectric runner, which the class already uses.

The other change is the imports. I need `assertTrue` and `assertFalse`, plus `ClaimFormViewModel`, `ClaimAttachment` and `RelationShip`. No production code changes. If the test fails against the current code, that points to a real bug in `hasRequiredFiles`, and I shouldn't loosen the assertions to make it pass.